The helper in CommonUtils that fetches a JSON array over the network always returns null. It queues an asynchronous Volley request and returns before the response arrives. Callers need the method to return the fetched array, or null only when the request actually fails.

Right now the method creates a one-element holder, reader, and queues a StringRequest whose success listener fills reader[0] after parsing the body. It hands the request to MyApp.getInstance().addToRequestQueue and then returns reader[0] straight away. Volley delivers the response later, so the caller gets null. Rewriting every caller to take a callback would be the cleaner design, but it changes the method's contract. The smaller fix is to block until a listener has run. A CountDownLatch of one, counted down in both onResponse and onErrorResponse, releases the wait in either outcome. On error, or when parsing throws JSONException, the latch still releases and the method returns null.

Volley posts its callbacks to the main thread. If a caller is on the main thread, the await never ends, so I'm noting that in a comment, and callers probably need checking and moving off the main thread where needed. On interrupt I restore the interrupt flag and return whatever reader holds. A test should confirm that success returns the parsed array, that an error returns null without hanging, and that the method does not return before either listener has fired.